The data-binding implementation classes use hard-coded integers as variable and property ids, for example 19 for model, 14 for handlers, 17 for viewModel, 15 for obj and 0 for whole-object changes. Those numbers only stay correct while the BR id table happens to assign them. Any new bindable property or variable can shift the numbering, after which setVariable, notifyPropertyChanged and the onChange callbacks quietly match the wrong id. The binding classes should refer to the ids symbolically so they keep working when the id table changes.

In this binding class, setVariable picks a setter by comparing variableId against literal 19, 14 and 17, and the setters for model and handlers call notifyPropertyChanged with 19 and 14. onChangeModel treats fieldId 0 as a whole-object change. The other implementations (menu, test profile list item, test profile detail, reminder item) hard-code literal ids too, using 15 for obj where they have no model. These literals are only copies of entries in the BR class. If BR is regenerated with a different order, for example because a new bindable name is added, the ids drift. setVariable then returns false for real variables, or casts a value into the wrong setter, and change notifications go to the wrong listeners. Nothing in the compiler catches this.

The fix is to import the app's BR class and compare against BR.model, BR.handlers, BR.viewModel, BR.obj and BR._all. This keeps the same if/else structure and behaviour, so the mapping simply follows BR. I'm keeping the existing comments that name 19, 14 and 17. They become documentation that could go stale, and probably should be reworded later. The reminder item binding never imported R, so it only needs the BR import. The others add BR next to R. The same edit has to be made in every BindingImpl that uses literals, including ones I haven't opened yet, so all of them still need a look.

A test should call setVariable with each BR id and check that it returns true and the matching getter is set. It should also check that an unrelated id returns false. Firing a BR._all change on the model should mark the binding dirty, and a specific field id should not.